Several constants are named for things they are not. The Android OS code sent with device info is called a retry limit. The ride visibility values are called login types (Facebook/email), and the carpool broadcast types are called driver/rider modes. This misleads readers, so these names should say what the values mean, with no change in behaviour.

Today CreateCarpoolFragment builds the device JSON with "OS" set to AppConfig.retryLimit. The doc comment on that field already says it is the OS code the backend knows an Android device by, with value 3. getVisibility picks LoginType.typeEmail when everyoneTv shows the accent colour and typeFacebook otherwise. The LoginType class comment says these are ride visibility values for the company or everyone, so typeFacebook (1) really means company and typeEmail (2) really means everyone. I'm renaming the fields and keeping the numbers, so what goes to the server stays the same.

A rename touches every use. The device payloads in FacebookUserSync, LoginActivity and DeviceIdService need updating, and so do RideListUtils' visibility checks. While I'm there, isSameDriver becomes isSameCompany, since it compares company ids. sortByRank becomes sortByTimestamp, since it compares timestamps. The broadcast "type" extras in MoreInfo and PoolDetailFragment need updating too. A test should check that the OS value and the visibility ints stay the same.